When exporting a chat fails, nothing happens. No message appears, so users cannot tell whether the export is still running, finished silently, or failed. The app should tell the user when an export fails and, if possible, include the reason. A successful share or save should keep working as it does now.

Right now the background step in ExportChatTask calls ChatArchiveManager.getInstance().exportChat with the user id and chat id and swallows any exception in an empty catch. The returned file then stays null. onPostExecute only acts when the file is non-null: it opens a share chooser or shows the export_chat_done toast. A null result falls through silently, and the comment there even says nothing is shown. The exception is lost before the UI thread could use it.

I'll keep the exception in a field on the task instead of ignoring it. That works because onPostExecute runs after doInBackground on the same instance. In the null branch I'll show a long toast built from the existing export_chat string, plus ": " and the exception's localized message when there is one. I'm reusing that string rather than adding a new resource so no strings file has to change. It reads as a label more than a failure message, so the wording probably deserves a second look. There is a case where exportChat returns null without throwing. Then the field stays null and the toast shows only the label. Also, getLocalizedMessage can itself be null, which would print "null". A test should check that a throwing exportChat produces a toast containing its message, and that a successful export still shares or shows the done toast.